The address search's "network problems" toast is unreliable. Right after the search is kicked off, it reports the previous request's network state, not the one just made. Users should see the warning only when the search they started actually hit network trouble, and they should see it each time it does.

Right now the click handler disables searchButton, calls loadData(), and reads ((ReceiveAddressListAction) action).networkProblems straight away. The existing comment assumes the flag reflects the action's state once loadData returns. But the handler has to re-enable the button later, in refreshList, which tells me the load finishes asynchronously. So the read probably happens before the new request has set the flag, and it picks up whatever the last request left behind. The cause is that the check runs at dispatch time instead of at completion.

I'm moving the check into refreshList, which runs when the data arrives. I place it after super.refreshList() and before the button is re-enabled. A disabled searchButton marks a refresh that comes from a click-started search, so I check that too. This keeps refreshes from other sources from showing the toast. A test should pin down that a failing search shows the toast once it completes, that a successful one shows nothing, and that a refresh without a search shows no toast.